In the consumer's accept logic, the MSO-deletion branch and the branch that enqueues a network work item for a subscription use local names with stray numeric suffixes (context2, context3, subId2, componentName2, jobInfo2, jobScheduler2, jobWorkItem2). The suffixes carry no meaning and make these branches look as though they deal with second copies of something, which is confusing. I'd like these locals to have plain, descriptive names so the branches read clearly. Behaviour must stay exactly the same: same preference writes, same job id, same network requirement and same work item.

Right now the MSO branch reads handleCarrierConfigChangeJob2.context into context2, checks getMsoDeletionDateMnoDisabled with it, and, when the MSO deletion date is still null, logs and commits the date to the "euicc_cbrs" preferences. The maintenance branch casts the target to MaintenanceJob. It takes the subscription id into subId2 and the context into context3. It builds a ComponentName for CbrsJobService and a JobInfo with id 14 and NETWORK_TYPE_ANY, then enqueues a JobWorkItem made by Ts43Job.createJobWorkItemIntent(subId2, 0, UUID.randomUUID()). The numbered suffixes don't line up with anything. There is no context1, and it is unclear why the context is "2" in one branch and "3" in the other. They probably remain from an earlier shape of the method, but they only get in the reader's way.

The fix is a pure rename: context, subId, componentName, jobInfo, jobScheduler and jobWorkItem. I'm leaving the other suffixed names alone, such as handleCarrierConfigChangeJob2, mso2, subInfo2, subInfo4 and carrierConfig2. Renaming them would widen the change and risk collisions with sibling branches that I'd have to audit one by one. The main edge case is scope. If these cases sit in an unbraced switch, a plain `context` or `subId` declared in one case is visible to later cases. A second declaration with the same name would then fail to compile. I still need to check the surrounding cases, including the ungrouped branch of mode 4 that the comment refers to, for existing locals with these names. The compiler will flag any clash, but I'd rather know the layout before I start. Nothing outside this method should need to change, since these are locals only.

Behaviour should be identical, so the existing tests for these paths should pass unchanged. If coverage is thin, a test worth having checks two things. First, the MSO path writes the deletion date to "euicc_cbrs" only when none is stored. Second, the maintenance path enqueues job 14 requiring any network, with a work item built from the subscription's id.